When a returning user, who is not punished, enters the SMS code on the phone code screen during a login (site 1 or 2), nothing happens. Only new users move on, to the info page. Returning users should be logged in and taken to the home screen, so they are not stuck on the code page.

In PhoneCodeActivity, when siteType is 1 or 2 and the result has isPunished == 0, the code only handles `it.isNew`. It navigates to "/login/info" and finishes. A returning user falls through that branch with no action, so the screen just sits there. Punished users already get showPunishDialog, and that path should stay as it is. The fix is an else branch that calls LoginManager.login with the same result object. This probably reuses whatever handling the cover's phone login already relies on to open HomeActivity, so I avoid navigating to home by hand.

For the test, I extend phoneAndSmsCodeLoginOpensMainScreen instead of adding a new test. It already creates the returning user "old". I keep the handle it returns, act as that user to request a code through "/sms/sendfornologin", and open "/login/phoneCode" with SITE_KEY 1. I then enter the code from smsCodeFor and assert that the next started activity is HomeActivity.